The island question upload screen has a rules item at the end of its title bar, and it should open the upload rules page in the in-app web screen. Today the screen's test never touches that item, so a broken wiring could ship unnoticed, and a writer tapping it would not reach the rules. Other screens with a rules or help item in the title bar are in the same state: ranking, relationship ranking, membership, blind-box rewards and nest check-in. The upload screen's rules item should open the upload rules page, and tests should hold each of these screens to it.

The island upload test already walks a writer through the flow. It opens UserUploadActivity from the caller, waits until the tag menu holds two children, picks the first tag, fills in the title and text, and then uploads. Nothing in that flow touches the title bar, so the test does not check whether the rules item there starts anything at all, or which page it opens.

I would add the check inside the existing flow rather than write a separate test. The activity is already built there and its tags have loaded. I click the first child of getTitleBar().getEndLayout() and read the next started activity from the shadow. Then I assert two things: the activity is SimpleWebActivity, and its "url" extra ends with rules/scriptUpload.html. I match only the end of the url because the host part probably comes from configuration, so the path is the part that pins the right page. Passing the url itself as the assertTrue message means a failure shows what was actually opened.

I place the check before the tag click and the typing so that only the rules start sits in the queue. That way getNextStartedActivity returns the rules screen and not something the later steps start. The same pattern goes into the other screens' tests, each with its own expected path. The ranking board's path depends on getCurrentMenuType(). For blind box, the test also asserts that the item is visible once the event gives a rule link. If any of these screens does not yet wire its item, that wiring needs a look and a fix.